The adapter code is hard to read. Callback and override parameters have meaningless names like arg0, arg1, index or i. Listener getters are named getAdd1, getAdd2 and getAdd3 and don't say what they return. The product detail pager casts its context on every broadcast. I'd like these names and casts cleaned up so the code says what it does, with no change in behaviour.

In the product detail pager adapter, isViewFromObject takes arg0 and arg1, which hides which is the page view and which is the key object. Both places that send the "refproduct" broadcast after the cart popup use ((BaseActivity) context).localBroadcastManager. The context field is probably already declared as an activity type that exposes localBroadcastManager, most likely ShopProductListActivity, which extends BaseActivity. If so, the cast adds nothing, and dropping it leaves this file with no use of BaseActivity, so its import can go too. I still need to check the field's declared type and confirm nothing else in the file uses BaseActivity. If the field turns out to be a plain Context, the cast has to stay or the field type has to change.

The same clean-up runs through the sibling adapters. fillInView parameters become convertView, onSuccess arguments become responseInfo, the view-type and favourite-count locals get real names, and the CustomerListAdapter getters get names for their listeners. Renaming those getters means ShopProductListActivity's createElement has to call the new names in the same change. None of this should change behaviour, so the check is that the project compiles and the cart popup still refreshes the product list through the broadcast.